In CameraManager, two methods use single-letter local variables for important objects. In the driver-opening method, the freshly opened camera is held in `c` while it is configured, and on failure it is released before being stored in the `camera` field. In getFramingRectInPreview, the rectangle being built and returned is called `r`. These names make the code harder to read and review, especially next to the `camera` field and the `rect` framing rectangle. The request is to give these locals descriptive names with no change at all to behaviour.

When the driver is opened, the code calls Camera.open() and, if that returns null, throws IOException("No back camera"). It then sets the preview display on the holder, picks a preview size and continuous-picture focus where supported, applies the parameters, and rotates the display by 90 when the screen is portrait. It records cameraResolution from the actual preview size and only then assigns the local to the `camera` field. If an IOException or RuntimeException occurs partway, that local is released and the exception is rethrown. All of this hinges on a variable named `c`, which sits awkwardly next to `camera` and hides the key difference: one is a camera that is opened but not yet committed, the other is the stored field. I'll rename it `opened` so the release-on-failure path and the final assignment read clearly.

In getFramingRectInPreview, `rect` is the on-screen framing rectangle and `r` is that rectangle scaled into preview coordinates. There is one case for a portrait screen with a landscape preview, which swaps axes, and a plain scaling case otherwise. If intersecting with the preview bounds fails, the result becomes the full preview. `rect` and `r` are too similar to tell apart easily, so `r` becomes `previewRect`.

I'm not changing any logic, arithmetic, exception type or message, and every use of each old name has to be replaced so nothing dangling is left. Both variables are locals, so no other code can depend on their names and no other file needs to change. There is nothing new for a test to pin down. Existing behaviour still matters, though: framing-rect mapping in both orientations, the fallback to full bounds, and releasing the camera when configuration throws should all stay exactly as they are.